When two checkouts of the project run their tests at the same time on one machine, both try to start the stub server on the fixed port 18080. The second run fails or talks to the wrong server. Concurrent runs should queue for the port and not collide.

Today TestServer.start() lazily creates a single StubServer on port 18080 and calls reset() on each use. The static field only guards against double starts within one JVM. A second test process, such as another checkout's build, has no idea the port is taken, so it either fails to bind or, worse, resets and drives the other run's server. Picking a random port would avoid the clash, but the fixed port is probably baked into test configuration elsewhere, so I'd rather serialize the runs.

The plan is an OS file lock on a file in java.io.tmpdir named after the port. I take it with FileChannel.lock() before starting the server and keep the channel in a static field, so the lock lasts for the life of the JVM and is released when the process exits, even if it crashes. lock() blocks, which is exactly the wanted waiting behaviour. Since we're inside the server == null branch of synchronized start(), the lock is taken only once per JVM, and that matters because a second lock() from the same JVM would throw OverlappingFileLockException. An IOException should fail loudly as an AssertionError. To test it, start two JVMs and check that the second one blocks until the first exits.